The campaign offer list controller doesn't compile. It calls a Timber logging method, `Timber.b`, that doesn't exist, and it imports `OfferModel` from a package where the class no longer lives. Fix the file so it builds and logs the "Campaign not found" case at debug level.

In the Resource.Empty branch, CampaignOfferController logs "Campaign not found" through `Timber.b`. Timber has no such method, so the call doesn't resolve. The same bad names turn up across the codebase: `b` and `j` where `d` belongs, `c` where `e` belongs, and `Schedulers.d()` where `Schedulers.io()` belongs. Here an empty campaign isn't a failure, and the other `b` sites are all debug-style messages, so `Timber.d` is the right mapping, not `Timber.e`. The import of `OfferModel` also points at `app.presentation.ui.feature.campaign.model`, but the class probably now lives in `at.upstream.citymobil.feature.tickets.list.epoxy.offer`. I'll repoint that import and leave the other campaign model imports as they are.

The branch logic stays unchanged. Loading still adds a LoadingModel, Empty only logs, and Error or a null value still shows the error view. I still need to check that the relocated OfferModel has the same builder API that this controller uses. The fix is verified by the file compiling, and a model build with an empty resource should add no models.